Reading coordinate points from a text file breaks on incomplete lines. A line such as "3," or "7__", with nothing after the separator, throws instead of being read. A line with only two fields adds nothing to the third column, so the x, y and z columns drift out of step and later points pair with the wrong values. The file helpers also leave streams open when a write or read fails. Opening the store page crashes on devices with no store app. Every usable line should keep its row in all three columns, files should always be closed, and the store link should still open somewhere.

The column reader in `object` splits each line on "__", or on "," as a fallback. It appends `str[0]` to x and `str[1]` to y, and appends to z only when a third field exists. Java's `split` drops trailing empty strings, so "3," and "7__" both give a one-element array, and `str[1]` throws ArrayIndexOutOfBoundsException. Two-field lines are a second problem. They add a row to x and y but not to z, so z ends up shorter. Whatever pairs the columns by line index then attaches a zone or height to the wrong point.

In both branches I will append an empty y when the second field is missing. When there is no third field I will append a bare newline to z. That keeps one row per accepted line in all three columns. I could skip short lines entirely, but that silently loses points that do have an x. Blank cells fit better with how the rest of the data flows, and the excel reader is moving the same way by keeping empty cells. A line with neither separator is still skipped, as the comment says. A line starting with "__" still falls through to comma splitting. That odd duplicated `startsWith` test is harmless, so I will leave it alone.

Resource handling comes next. `WriteFile` opens a FileOutputStream, and if `write` throws, the stream is never closed. The doc comment even says so. I will move it into try-with-resources and keep the "Saved" / "Not saved" return contract. save_conversion now checks that return value, so the contract has to stay exactly the same. The plain text reader has a similar gap: `in.close()` is skipped on an exception. I will put the FileInputStream in try-with-resources and keep the explicit close. Closing twice does no harm. The list reader never closes its BufferedReader at all, so I will add a close after its loop.

The market-link handler calls `startActivity` with a `market://` URI. With no store installed that throws ActivityNotFoundException and crashes. I will catch it and retry the same intent with the web store page for `package_vime`, which matches what the comment says rateApp does. The ActivityNotFoundException import still needs a check in this file.

A test should write a file mixing full, two-field and empty-tail lines in both separator styles, such as "1,2,31N", "3,", "5__6", "7__" and "9,10,32N". It should then assert that the three columns returned by `read` all have the same number of rows, with empty entries where fields are missing. That pins down both the missing-field fix and the column alignment. A sibling check on the xls reader with an empty row and short rows belongs in the same test.